In the sieve analysis input screen, the variable holding the permitted mismatch is called `weigh`. That reads like a measured weight, yet it holds the tolerance: 5% of the weight before washing. Anyone reading the validation check or the debug log can misread what is being compared. Rename it so the name describes its role, and keep the behaviour exactly as it is.

The input activity sums the eleven sieve weights, including the pan, into `sieve_analysis_total`. It then computes `weigh` as `beforeWashWeight * 5 / 100`. It rejects the entry with the "Mistake in Weigh" toast when `afterWashWeight - sieve_analysis_total` is greater than or equal to `weigh`, or less than or equal to `-weigh`. So `weigh` is a tolerance, not a weight. Next to real weights like `afterWashWeight`, and a toast that also says "Weigh", the name invites confusion. I want to call it `allowedDifference` and update its four uses: the declaration, the Log.d call, and both sides of the if condition.

This is a rename only. The comparison stays inclusive on both bounds, so a difference exactly at the limit is still rejected. The log string still concatenates with no separator, and the toast text is unchanged. Fixing those would change behaviour and would belong in a separate task. The variable is local, so nothing outside this block refers to it. A check should confirm the boundary cases stay the same: before-wash 500 gives a tolerance of 25, a difference of 20 passes, and a difference of 25 fails. The output activity probably has a similar naming problem with its percentage_passing variables, which actually hold weights passing, and it is worth tidying in the same pass.